Several callbacks in the stories callback interface have misleading parameter names and orders. The "show more" callback hands over a value named `avatar` that the sample host opens as a URL, and the close and avatar callbacks are no clearer. Host apps need signatures that say what each value actually is.

Today `onStoriesDetailClosed` takes a boolean named `isAd`, and `onAvatarClicked` takes `storyId`, `position`, `userName` and `avatar`, in that order. `onShowMoreClicked` takes `preview`, `position` and `avatar` after the activity, id and name. The sample application's override parses `avatar` as a URI and launches `ACTION_VIEW` with it, so that parameter is really a link. I'm renaming and reordering to match what is actually passed. The close flag becomes `fromUser`. The avatar callback becomes `position`, `storyId`, `userName`, `storyType`. The show-more callback becomes `storyType`, `sceneId`, `link`. I'm changing the interface directly rather than adding overloads, because overloads would leave two ways to receive the same event.

Swapping `storyId` and `position` keeps both as `Int`, so call sites with the old order would still compile but pass the values swapped. Every call site that invokes these callbacks needs a look and an update to pass the right values in the new order. The sample implementation gets the same signatures, and its intent uses `link`. A test should confirm that the show-more event delivers the story's link in `link` and the correct position and id for avatar clicks.